News items are moving into the inbox. The navigation API now returns them as inbox messages in the announcement group, and they carry ISO-8601 times. The database still exposes separate news and news-read-state access and cannot store those times. We need the database to persist these inbox rows, with their times, without losing existing data, so the inbox screen can show news alongside other messages.

Today AppDatabase registers its entities under the *Entity names (UserEntity, NewsEntity, InboxEntity and so on). It exposes newsDao and newsReadStateDao next to the user, country-code, inbox and other DAOs, and it declares no type converters. The inbox rows now carry a Timestamp value for createdAt and updatedAt. The navigation API's news items become Inbox rows in group 1, and the inbox view model reads everything through InboxRepository. Room cannot store a Timestamp column without a converter, so I register TimestampConverter at the database level to store it as epoch milliseconds. I put it on the database rather than on individual fields so every entity and DAO query sees it. The converter's package name, converterw, is unclear, but that is where it sits. The entity classes are referenced by their plain names from database.entity, so the list moves to User, News, NewsReadState, CountryCode, Inbox and the rest. I drop the two news DAOs from the database because news reads and writes now go through the inbox.

I keep News and NewsReadState in the entity list and leave version at 11. The class comment warns that Room checks each entity against the migrated table, so changing the schema without raising the version and adding a migration breaks opening the database. I still need to check that the renamed entities keep their table names, column names and column types. Timestamp in particular must map to the same affinity as the old time columns. If anything differs, I have to raise the version and write a migration. I also need to remove every caller of newsDao and newsReadStateDao. Tests should open an existing version-11 database successfully and round-trip a Timestamp through Room to the same millisecond. They should also cover parsing times with fractions and offsets, such as ".5" and "+08:00".